When you tap Apply on a free font's detail page, the font becomes the keyboard's font, but the page stays open. Nothing leads you on to try the font. Apply should close the detail page and open the try-out keyboard for that font, so you can type with it straight away.

The detail activity currently observes viewModel.backEvent with EventObserver(ZalleRioDetailBackHandler(this, 1)). That handler closes the page and presumably opens the try-out screen. Apply, though, fires a different event, so the handler never runs on Apply and the user is left on the detail page. The view model already seems to emit unlockEvent once an item is applied or unlocked. The simplest fix is to point that same handler at unlockEvent rather than write a second handler. Before I do, I still need to check whether anything else emits backEvent and would lose its close behaviour, and to confirm the handler reads the font's try-out type.

The test should tap Apply on "font_bubble" and then check three things. The current font id is font_bubble. The detail activity is finishing. The next started activity is TryoutKeyboardActivity with key_tryout_type set to 10. After that it should type to confirm the letters come out in the font.